The IDE's agent object can tell which jar it points at and whether that jar is the beta. It cannot say anything about what is inside the jar. We need three things from the agent jar itself. First, the version it declares, so it can be shown to users and checked. Second, the list of plug-ins it bundles, so users can see them and turn them on or off per configuration. Third, the reference manual if the jar carries one, so the IDE can open the local copy. A jar that is missing or unreadable must not break any of these. Each should just report that nothing is available.

Right now JRebel holds the agent File and a griffin/beta flag. Callers can get the jar and ask isBeta, but nothing reads the jar's contents. The new configuration API (isPluginEnabled, setPluginEnabled, resetPluginEnablementToDefault) works on PluginInfo objects, and the agent tests expect to get those from the agent. So the agent object is the natural place to answer "what is in this jar". Callers should not each open the jar themselves.

For the version I'll open the jar with JarFile in try-with-resources and read Implementation-Version from the manifest's main attributes. If there is no manifest or no attribute it returns "(no version)", and if there is an IOException it returns "(not readable)". Returning text and not null fits a method named getFullVersionString that is meant for display. For plug-ins I'll delegate to PluginUtil.readAllInfos on the jar rather than parse descriptors here, because the plug-in metadata format belongs to that library. I probably need to check how readAllInfos reports a broken jar. For the manual I'll keep the entry path "doc/reference-manual.html" as a package-visible constant. I'll check whether the entry exists before building a jar: URL from the file's URI, so callers never get a URL that resolves to nothing. When the entry is missing or the jar can't be read, the result is null.

Each method opens the jar and closes it again. Nothing is cached, so if the jar at that path changes later the answers follow it. The cost is a little repeated I/O, which is fine for occasional UI calls. Tests on the embedded agent should pin down a few things: the version starts with digits and a dot, and known plug-in ids come back with the expected names and categories, including one that is disabled by default. The manual URL case is worth a test against a jar that has no manual, which should give null.